The card-read test that opens MainActivity breaks now that the splash screen checks the app version with the server before it moves on. One idle pass no longer leaves the activity on a settled start screen, and without a server to answer, the splash never finishes. The test needs a server to talk to, and it needs to wait until the splash has gone before it notes the starting destination and opens the card-read screen.

Today MyNumberCardReadTest builds MainActivity, enables the shadow NFC device, runs idle() once, records nav().currentDestination as `before`, and navigates to ossMyNumberCardReadFragment. That single idle assumes the start screens settle straight away. With the splash making a version request, the destination after one idle is probably still splashFragment. So `before` would record the splash, and navigating from there may not behave as the test expects. Nothing points AppConfig at a reachable server either, so the request has no answer.

I'll follow what TenpuSignatureTest already does: start a ReplacementServer, set AppConfig.serverUrl to what start() returns before building the activity, and stop the server in an @After. Then I'll idle in a bounded loop, up to 50 passes, while the current destination is still splashFragment. Checking the destination rather than adding a fixed number of idles ties the wait to the actual condition. The bound keeps a stuck splash from hanging the test. If the splash never leaves, the loop just ends and the later assertions report it. I still need to confirm that ReplacementServer answers the version endpoint the splash calls. The test should pin down that `before` is the screen after the splash, so the back-navigation check compares against the right destination.